Realtime channel authorization is not lined up with the chat data source: the authenticator hands over the socket id and channel name in the wrong order, and it does not handle the data source returning nothing. Chat channels should authorize correctly, and these internal helpers should not be public SDK API.

Today PusherAuthenticator calls chatApiClient.authorizeRealtimeChannels(socketId, channelName) inside a try that only catches RuntimeException. The data source now takes the channel name first, which matches the order of the realtime auth request body: channel, then socket. It can also probably return null. With the current argument order, both arguments are strings, so the swap compiles silently and sends each value in the other's place. I swap the arguments to match. I use orEmpty() on the result so that toChannelDataJson always gets a non-null value. I still need to check what toChannelDataJson returns for empty input.

I also mark the class internal, like PusherAuthorizer and the repository classes, so it stops being public SDK API. PusherAuthorizer now calls pusherAuth, so the authenticator's method name has to match. PusherAuthorizer counts a null or empty token as a failure, so an empty result should end up in hasFailures.

A test should use a fake ChatDataSource to pin down that the channel name arrives first and the socket id second. A second test should check that a null answer neither throws nor yields a token, and that PusherAuthorizer records that channel as failed.